Several test classes each carry their own copy of the same "refetch the online config and wait for the reply" helper. Some use an AtomicReference and others a boolean array. That logic should live once in the shared test support so every test refetches config the same way. Today a change to how tests wait for the config fetch has to be made in several places and can drift apart.

StatisticRoutingTest has a private static fetchConfig that creates an AtomicReference<Boolean>, passes done::set to OnlineConfig.fetch, and waits through AppTestSupport.waitFor until the reference is non-null. SensitiveWordTest has an identical private copy. PrivacyBaseProviderImplTest and AgeDialogProviderTest inline a variant that uses a boolean[] flag. The versions differ slightly, but all of them wait for the callback to fire whatever its result. AppTestSupport already holds waitFor and the other shared helpers, so a public static fetchConfig belongs there. I'll use the AtomicReference form, since it waits for any callback, success or failure, just as the others do.

In this file I delete the private helper, call AppTestSupport.fetchConfig from onlineConfigFiltersEventsAndNamesAttributionEvents, and drop the OnlineConfig and AtomicReference imports that are no longer used. In SensitiveWordTest, setUp and the other tests switch to the shared call. The privacy and age tests replace their inline flags with it. Behaviour should not change. The existing tests, which check that StubServer.onlineParams take effect after a refetch, already pin this down, so no new test is needed.